In GetEcookerWorkerNotify, the work_layout section is hidden by passing the bare number 8 to setVisibility, in three places. That is hard to read, and a comment has to explain it. The code should say plainly that it hides the layout, with no change in behaviour.

In three branches of the run logic, the code hides the LinearLayout found by R.id.work_layout. This happens when there are no featured work images, and also in the fallback else branches. Each time it calls setVisibility(8). One spot has a comment noting that 8 is View.GONE, which shows the literal needs explaining. I'll pass the framework constant View.GONE instead. It has the same value, so the layout still collapses the same way, and the call now reads as what it does.

I'll change all three call sites together so none are left using the raw number. I could also factor the three copies into a helper, but that is more than a readability fix calls for. The file needs android.view.View imported; it probably is already, but I need to check before relying on it. The old comment is now redundant and can go later. No new test is needed beyond confirming the layout still ends up gone in each branch.